The IronSource interstitial and Chartboost ad-data classes each keep an identical private helper that turns a reflected string holding a JSON object into a JSONObject. Any fix to this logic now has to be made twice. It should live in one shared place so every ad network parses reflected values the same way.

Today IronSourceInterstitialData and ChartboostAdData both pass the value from DataExtractor.extract through a private static asJson. If the value is a String whose trimmed text starts with "{", the helper builds a JSONObject from it. If that throws JSONException, it returns the original string. Any other value comes back unchanged. The two copies match line for line, and each file imports JSONObject and JSONException only for that helper.

I'm moving the helper into JsonFieldExtractor. That object already handles JSONObject walking for the adapters, so this is a better home than the AdDataExtractor2 base class. It's Kotlin, so asJson needs @JvmStatic for the Java callers to reach it as JsonFieldExtractor.asJson. Both classes then drop their private copy and the org.json imports.

The shared version must keep the existing behavior. A test should check four cases: a well-formed "{...}" string, including one with leading whitespace, becomes a JSONObject; a malformed one comes back as the same string; null passes through; and a non-string passes through.